The comments around the failed-payment deal logic say the FAILEDTXTET preference counters are keyed by the stats count. The code keys them by player id. The comments should match the code so nobody misreads how the counters are scoped.

In the lobby code, the check that offers the failed deal reads the counter with PreferenceStore.getIntSameKey("FAILEDTXTET1_" + GlobalData.getInstance().getPlayerId()). The purchase flag uses the same suffix: "FAILEDDEALPURCHASE_" + getPlayerId(). The two comments nearby say every key is suffixed with the stats count and that each count keeps its own counters. That is wrong for the keys visible here. Someone trusting those comments might expect the counters to reset when the count changes, when they actually persist per player. The txn02/txn03 lookups for FAILEDTXTET2_ and FAILEDTXTET3_ probably use the same player-id suffix, but I still need to confirm that before the second comment can claim it for every key.

The fix is to reword both comments to say the keys are suffixed by player id. I won't change the key construction to use a stats count. Existing stored preferences and the purchase flag rely on the player-id suffix, so changing the keys would silently reset users' counters. Logic stays the same, so there is nothing new to test beyond confirming the build is unaffected.